Clearing the text on a string-field message empties it but also marks the field as set, so a cleared message looks as if it has text. After a clear, the text should read as absent while the other fields' presence bits stay untouched.

The existing test expects the presence bits to read 1 after clearText on a fresh message, starting from 0. So clearText probably writes "" into text and ORs bit 1 into bitField. That records presence on clear, which is the wrong way round: a caller checking the bit would treat a cleared message as carrying a value. The fix is to clear that one bit, most likely by ANDing bitField with the complement of 1, while still resetting text to "".

The obvious shortcut is to zero bitField outright. That would also drop the bits of any other fields, so the test has to rule it out. I set bitField to 3 before the call and expect 2 after: bit 1 gone, bit 2 kept. Renaming the test to say it clears the bit keeps its name honest. I also want to look at other callers of clearText and at the generated has-checks, since either may rely on the old behaviour.